In the find-information home list, an item whose createDate is missing or not a number can show a date that belongs to another item, because recycled rows keep their old date text. Such rows should show no date rather than a wrong one.

The adapter's convert method reads createDate as epoch milliseconds in text form and formats it as "yyyy-MM-dd" with the device's default time zone and locale. It then sets the result on tv_user_date. If the value is null or non-numeric, the parse throws, the catch block prints the stack trace, and nothing else happens. The comment even documents that the view keeps its old text. In a recycling list, that old text comes from whatever item the holder last displayed, so a bad row silently borrows another article's date.

The smallest fix is to clear tv_user_date inside the existing catch. That covers every failure path without restructuring the parse, and it keeps the exception logged. I also update the comment so it describes the new behaviour. Checking for null up front would miss non-numeric strings, so clearing in the catch is the better spot. A test should bind a valid item and then an item with a null or garbage createDate to the same holder, and assert that the date text ends up empty.